The full home-screen widget's toggle buttons (master switch, comms, GPS and lone worker) do nothing when tapped on Android 8 and later. The taps never reach the widget provider, so the settings never change. The same problem affects the Safe and Well button on the panic widget. Separately, turning the master switch on from the widget should arm the sensors, including the shake and power-button panic triggers, but it currently does not. Users who rely on the widget to enable protection end up unprotected without knowing it. The buttons should work again and switching on should start the sensors.

Today SetupSwitchUI builds each button's Intent from the WIDGET_BUTTON action string alone, then wraps it in PendingIntent.getBroadcast keyed by the button's view id. That makes each click an implicit broadcast. From Android 8 onward, manifest-declared receivers such as this AppWidgetProvider no longer get implicit broadcasts, so onReceive never sees the click. I will construct each Intent as an explicit one aimed at AppWidgetFull.class and keep WIDGET_BUTTON as its action. onReceive still filters on the action, the ButtonKey extra still identifies the button, and the request code per button stays the view id, so each button keeps its own PendingIntent. I could drop the action and rely only on the component, but keeping the action leaves the existing dispatch logic in onReceive untouched. The panic widget's Safe and Well intent gets the same treatment with its WIDGET_ALARM action.

The second bug sits in the branch that handles turning Minder on. Its comment says it starts the sensors, yet it sends InitializeSensors the action "StopAllSensors". Enabling from the widget therefore tears the sensors down instead of arming them. I will change that action to "StartAllSensors". It probably ought to use the InitializeSensors constant rather than a literal, but matching the string is enough for the service to take the start path. I should confirm that the service checks exactly that spelling.

A Robolectric test should pin both fixes together. It sets Minder off with shake and power trigger on, and comms, GPS and lone worker already on so only the sensors are involved. It logs in, updates the widget, and looks up the master switch PendingIntent with FLAG_NO_CREATE using the explicit intent. That lookup succeeds only if the widget built the intent the same way. The test sends it and asserts that Minder is enabled and that InitializeSensors was started with the start action. It then runs that service and checks that the shake and screen-off receivers are registered.